The startup smoke test and the config test carry assertions that guard nothing useful. One checks that a level's server is the server it came from. Another repeats a config read that the config test already covers. The config test also pins the iron tank's fuel capacity and the out-of-range fallback, which go beyond its job of loading set values and defaults. Trim these so a failure points at a real regression.

ModStartTest boots the game and checks that the mod wired itself in: creative tab contents, the dispenser behaviour for nozzles, Create's radar display source, the radar's energy capability and the /emm command tree. Two of its checks don't belong. `assertNotNull(Config.MAX_FLIGHT_SPEED.get())` is a config concern that ConfigTest already exercises through `FlightPhysics.maxFlightSpeed()`. `assertSame(server, level.getServer())` is true by construction, since the level comes from `server.overworld()`. I drop both, along with the now-unused `assertSame` import. I also reword the common-setup comment so it only claims what is still checked, the display source.

In ConfigTest the main test should show that set values arrive (6.5 max speed, 60 netherite thrust) and that unset ones fall back to defaults. The drag coefficient of 0.01 shows the default path well enough. The `TankTier.IRON.fuelCapacity()` check of 29 and the separate out-of-range and unreadable-value test pin specifics of the tank curve and of value validation. Those probably either get reworked in the accompanying changes or get coverage elsewhere, which I still need to confirm before deleting them. What these tests should keep pinning down is the load path and default fallback, plus the wiring checks in the startup test.